With a tunnel that has several peers, the backend seems to report handshakes per tunnel rather than per peer, so a peer whose endpoint never replies looks as if it handshook. Per-peer statistics should show a handshake only for peers whose endpoint actually answers, so that overall health reflects the silent peer.

The test helpers probably already let me start a tunnel from a config with one or more endpoints and wait on the entry's health or DNS status. The backend's statistics(id) returns records with an endpoint and lastHandshakeSeconds. The likely cause is that a handshake response, or a single "handshook" flag, is recorded at tunnel level and copied to every peer. I want each peer's last-handshake time to come only from replies received from that peer's own endpoint. Health then needs to come out as FailedState when any peer stays silent. I need to check how the backend and the health derivation use these statistics and update both.

The test uses one UDP echo endpoint and one endpoint that never answers. It waits until health is no longer UnknownHealth, then expects FailedState. It then checks that, keyed by endpoint string, the answering peer's handshake is above zero and the silent peer's is exactly 0L. This requires statistics to list both peers under the same endpoint strings used in the config.